Loading an image with an optional transformation no longer fits how the image loader now takes its transformations, so the call has to match it again. When no transformation is given, none should be applied. Screens such as the camera views also need an easy way to get a possibly missing view's visible area on screen, or nothing when it cannot be seen.

`ImageView.loadImageWithTransform` takes a single nullable `transformation` and passes it straight to `loadImageInto` along with the callback, size and `noFade`. `loadImageInto` probably expects an array of transformations now, so that call has to turn the optional value into an array. `arrayOf(transformation)` would put a null element in the array whenever no transformation is given. `listOfNotNull(transformation).toTypedArray()` gives an empty array instead, so "no transformation" still means nothing is applied. I still need to check the other callers of `loadImageInto` against the new parameter type.

I'm also adding a nullable-receiver property on `View` that wraps `getGlobalVisibleRect`. It fills a fresh `Rect` and keeps it only when the call returns true. A null view, or one that is off screen or not attached, gives null rather than an empty rect. Callers can then chain it on lookups that may fail. Tests should check three things: a null transformation leads to an empty array, a visible view returns its screen rect, and a null or hidden view returns null.